Several cloud tests repeat the same steps: open the Cloud tab, wait for a drive's row to show, and tap it. Some also repeat tapping Sign in on the sign-in prompt. Each test should do these with one shared call, so the tests read shortly and a change to the tab only has to be handled in one place.

In CloudFileActionsTest, the playlist-picker test opens the Library's Playlists tab and waits for "Mix". It then calls CloudTabTest.openCloudTab, gets the Dropbox title string, waits with idleUntil until rowText finds that row, and calls clickUp on it. DropboxBrowseTest, CloudDownloadTest and SignInBrowseTest each have the same steps. Several of them then also wait for the latest AlertDialog from ShadowDialog and click its positive button. GoogleDriveTest does that dialog step too.

CloudTabTest's companion already owns openCloudTab and openedFileList, so that is the natural place for an openDrive(activity, titleRes) helper. It would wait for the row, tap it, and return the drives list. A matching answerSignIn helper would handle the prompt. In this file the call becomes openDrive with R.string.title_drop_box. The other files drop their now-unused imports: DialogInterface, AlertDialog and ShadowDialog everywhere they go unused, and clickUp where nothing else calls it. The tests keep the same behaviour. The assertions stay inside the helpers, so a row that never appears still fails at the same step.